The video picker screen is still wired to the older editor gallery adapter and to an older form of the permission prompt. The rest of the app has moved to a shared photo-gallery grid adapter, a reworked permission view, and a renamed permission-request entry point, so this screen no longer matches them. I want the video picker on the shared grid and the current permission API. It should behave exactly as it does now: same grid and cell size, selected items kept in sync with the editor, same prompt texts, and the prompt button still opening system settings.

Today the fragment builds its thumbnail grid with the editor package's GalleryAdapter. It hands the adapter the galleryItems list, a cell size of a third of the screen width from DensityUtils, and the current selectedCount. It attaches a GalleryAdapter.Listener whose onSelect is empty, turns on stable ids, and sets the adapter on thumbRecyclerView. When a sticky UpdateSelectEvent arrives, it copies selectedCount from editManager and calls updateSelect with editManager.getUris(). The permission prompt is configured with setTips and three strings, and its OnAllowListener.onAllow opens settings through LocationGuideHelper. Permission checks go through checkPermissions(), both during view setup and in onLazyLoad, and only when getActivity() is non-null.

The need is to converge on one gallery adapter. PhotoGalleryAdapterV2 takes the same constructor shape: a list of GalleryPhoto, an int cell size and the selected count. So the swap is mostly about the type name, the nested listener interface (OnSelectPhotoGalleryListener), the setter (setOnSelectPhotoGalleryListener) and the selection update (setSelectPhotoUriList). The listener keeps the same onSelect(Uri, boolean) signature with throws Exception, so the existing empty body carries over unchanged. I'd rather move this screen over than keep GalleryAdapter alive for one caller. Two adapters that render the same GalleryPhoto cells would drift apart in selection handling.

The permission view changes in the same spirit. setTips becomes setTexts, and the listener becomes ActionListener with onAction. I keep the same three string resources in the same order, including the repeated permisson_your_album. Its callback still calls LocationGuideHelper.openSettings(getContext()). The permission entry point is now called requestRequiredPermissions(). That name probably lives in a shared base or helper rather than in this file, and I still need to confirm where it is defined and that it still reports back through onRequestPermissionsResult as the comment says. Both call sites keep their getActivity() != null guard. The view.requestLayout() after the request also stays.

Edge cases worth thinking about: setHasStableIds(true) must still be legal on the new adapter. It has to be called before the adapter is attached, which the order here preserves, and the new adapter should really return stable ids from getItemId. The sticky UpdateSelectEvent can arrive before the adapter exists if the view is not set up yet. This handler dereferences galleryAdapter without a null check, the same as before, so I'm not changing that risk, but it's worth a look. setSelectPhotoUriList should also accept the list type returned by editManager.getUris() and redraw the selection marks, the same way updateSelect did. If it only stores the list without notifying, selected badges would go stale.

Beyond this fragment, any other callers of GalleryAdapter, of the old permission view methods, or of checkPermissions need the same treatment. I'll search the project for them before deleting anything. The import swaps here are just the editor.adapter import giving way to data.adapters. No layout changes should be needed, since the view ids (photo_thumb_rv, no_permission_view, titlebar_center_title) are unchanged.

A test should pin down four things. First, the grid is created with three columns' worth of cell width and populated from galleryItems. Second, posting an UpdateSelectEvent updates selectedCount and marks exactly the URIs from editManager as selected. Third, tapping the permission view's action opens settings. Fourth, permissions are requested on view setup and on lazy load only while attached to an activity.